The store-rating screen class (anchor) is hard to follow because many fields and locals have names that don't say what they hold. A field called packageName sits right next to the handler's own applicationInfo.packageName. The flag that records whether the primary ad rule fired is called showSecondary. The same name is reused in onResume to mean "keep the screen open". The store-opening method has a name that gives no hint of its purpose. I want names that describe each value's role, with behaviour, stored preference keys and comments all kept consistent.

Right now anchor reads about twenty strings from the "encarta" preferences in onCreate. Many of them are stored under names that just echo the preference key or are opaque: vajraValue, smaranValue, cavalryValue, stderrValue, obtainValue, sennheiserValue, stateA and tertiaryKey. Reading the class means constantly translating back to what each one is for. The worst case is packageName, which holds the "hast" value. In the store-launch loop it is compared against resolveInfo.activityInfo.applicationInfo.packageName, so the same identifier appears twice on one line with two different meanings.

The boolean showSecondary is misleading in both places it is declared. In onCreate it becomes true only when the primary config's rule passes retains.isDue with primaryKey. That same flag then triggers retains.loadAndShow with primaryConfig. It also suppresses the "indrakanta" text. Nothing about it concerns the secondary button. In onResume the same name means something else entirely. It becomes true when "asserted" matches stateA or homeState, or matches returnState while retains.shownKey equals primaryKey. When it stays false, the code resets "asserted" to homeState. I'll name the onCreate one primaryRuleFires and the onResume one stay, so each reads as what it decides.

For the fields I'll use names that reflect their roles. "hast" becomes storePackage. "beer" becomes totalKey, because retains bumps a per-day "moral…" counter under that key alongside the per-ad one, so it is the overall count. "conform" becomes countdownState, since mate writes that value into "asserted" before returning. "determines" becomes flagsDefault, because it is only the fallback string that Integer.parseInt turns into intentFlags when "ramkrishna" is missing. The remaining string fields get names describing the path, extension and suffix pieces they supply. I'll recheck each of their uses in the class to make sure the new names fit. The method raghuram becomes openStorePage, which is exactly what it does: it tries the handler matching storePackage, and otherwise falls back to the browser.

I'm keeping this a pure rename rather than restructuring the repeated getSharedPreferences("encarta", 0).getString("asserted", "") calls in onResume. I'm also leaving alone the no-op retains.shownKey.equals(this.secondaryKey) statement. Changing control flow at the same time would make it harder to confirm nothing moved. Every preference key string stays exactly as it is, so stored data keeps working. The parseInt call still throws if neither key holds an integer string, as the existing comment says.

Other code has to follow. openStorePage is public, so I need to search for any callers besides the inner click listener that uses anchor.this. Comments inside anchor that mention tertiaryKey or stateA must be updated. mate's comment says anchor loads "conform" as stateA, so it needs the new name. retains' local variable named beer becomes totalKey to match. narinder reads many of the same keys ("hast", "smugmug", "sensible", "mirrors"), so aligning its names (storePackage, storeUrlPrefix, webUrlPrefix, mirrorUrlPrefix) keeps the two activities readable side by side. It also lets its comment about "jenna" say plainly that it counts store launches from anchor.

Since behaviour must not change, a test should check that outcomes are identical to before. With the primary rule due, the "weaker" text shows and the primary ad loads. With no total count, no rule, jennaCount below 1 and mergeCount below 5, the "indrakanta" text appears. Clicking the primary button opens the store once and increments "jenna". On a second resume, the activity stays for the conform and home states, and for the return state only when shownKey equals primaryKey. In every other case it finishes and resets "asserted" to homeState.